When the SDK interface is destroyed, its release work on the background thread probably never runs: it is queued and then cancelled at once during the same teardown. Leftover queued work should still be dropped, but the release step must run before the worker thread stops.

In onDestory I post a release Runnable to workHandler and then clear mHandler. Right after that I call workHandler.removeCallbacksAndMessages(null), which also wipes the Runnable I just posted unless the worker thread has already picked it up. Only then does handlerThread.quitSafely() run. So whether release happens depends on timing, and most of the time it is silently discarded.

The fix is to clear workHandler before posting the release, not after. Stale work is still dropped, and since quitSafely() lets messages already in the queue finish, the release runs and then the thread ends. I keep the mHandler clearing as it is, so a pending timeout cannot fire after teardown. Whatever is already running on the worker thread cannot be cancelled, so release may run after it. A test should check that release executes after onDestory and that work queued earlier does not. The related activities also clear their handlers in onDestroy.